A few flows in the customer request path misbehave. Once the SMS PIN arrives, the back button stays disabled, so the user cannot leave the location screen. After back closes the login options, a second back does not leave the screen either. The categories popup opens empty when the category list has not been downloaded yet. A new review screen starts with the star rating left over from the previous review, so it can be sent without rating. Each of these should behave correctly and be covered by the request tests. Those tests should also reach the backend at the same https address the app now uses.

In LocationScreenActivity, requesting the SMS PIN sets DataModel.isBackEnabled to false, and nothing in the response path sets it back. BookingScreenActivity does the same. So once the PIN fields are showing, back is still blocked. The fix is to re-enable back in the response listener, just before the JSON is parsed. In the PIN step of the request test, right after the PIN layer becomes visible, I will assert that isBackEnabled is true. That catches the bug at the moment the user would notice it.

Back handling has a second problem. Hiding the login options sets loginOptions and smsOptions to GONE, but it leaves DataModel.isModalOptionsVisible as it was. The next back probably still sees the modal as open and never finishes the activity. Clearing the flag where the options are hidden keeps the flag and the views in agreement. I prefer that to having onBackPressed check view visibility, because other code probably reads the same flag. A new test will send a request, press back once and expect loginOptions to be GONE, then press back again and expect isFinishing().

For categories, the awkward case is the popup opening before the download has answered. The home test will set Config.CATEGORIES_JSON to empty, open the chooser, and wait until the MaterialSpinner in the latest dialog contains "Plomero". That checks that the popup fills itself when the download completes, not only when the data is already cached. The account test does the same for trades.

The review screen keeps its rating in a static, STARS, which carries the last screen's value. The r8 test currently clears it by reflection before showing the screen, and that hides the bug. I will drop the reflection, so the test relies on the screen resetting its own state; how that reset is done still needs a look in LeaveReviewScreenActivity. After the first review is saved and checked on the server, the test will open a second LeaveReviewScreenActivity. It will type a comment, press finish without choosing stars, and expect the toast "Por favor califíca al usuario!". If the old rating leaks through, the form would submit instead.

Other changes come with this. The app's StringRequests now use https and a shared queue from Config instead of a new Volley queue per call. The test's post helper must use the same https scheme, or its requests will miss the stubbed backend. The SMS parsing moves from optJSONArray to getJSONArray, so a response without "result" now goes to the existing catch rather than going on with a null array. The PIN test still needs its well-formed response to parse cleanly. Setting mProviderName to an empty string after opening location settings avoids a null name afterward; the request tests do not exercise that path directly.